In the cart's combined-goods item, the struck-through original price loses the paint flags it had before. Setting the strike-through wipes out anti-aliasing and any other text flags, so the price can render jagged or otherwise different from the rest of the text. The strike-through should be added without disturbing the existing text rendering.

In the init block of CartCombineGoodsViewHolder, tvOriginalPrice.paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That replaces the whole flag bitmask, so whatever the TextView's paint already carried, typically anti-aliasing and probably subpixel or other text flags, is cleared. The price then draws with a line through it but with degraded or inconsistent rendering compared with the other labels.

I want to OR the strike-through bit into the current flags instead of overwriting them. An alternative would be to assign a fixed combination such as strike-through plus anti-alias, but that still drops any flag I fail to list, and it ties the code to assumptions about the default paint. OR-ing keeps the existing set intact. Since this runs once per holder in init, repeated binds cannot stack anything, and OR is idempotent in any case. I should also check whether other view holders set STRIKE_THRU_TEXT_FLAG the same way and would need the same fix. A check should confirm that after init the paint still has the anti-alias flag along with the strike-through bit.